The Android sources call support-library fragment APIs through short, unreadable names like j(), a(), g() and j_2. MainActivity, HomeFragment, the gallery pager and the MainJobsTest tests should use the standard readable support-library names, so the code can be read and maintained.

MainActivity now extends m, holds its fragments as j_2, and gets its fragment manager through j(). Transactions are built with j().a(), then a(id, fragment) and a(). Because MainActivity is moving to FragmentActivity, j() will no longer name the support fragment manager. So the test calls that read a.j().a(R.id.container_navigation) have to change alongside it. In both tests I'll look up the fragment with getSupportFragmentManager().findFragmentById(R.id.container_navigation) and leave each assertion as it is: one checks the container holds a HomeFragment, the other casts it to HomeFragment.

What the tests check does not change. Toolbar and bottom nav stay visible, HomeFragment sits in container_navigation, and the home grids load five most-viewed rows and three featured rows. Only the route to the fragment changes. The other test methods in this class that touch the activity's fragment APIs still need a look for the same old calls.